Screens across the app collect view-model state through a `collectState` helper, and it is imported from a different package in almost every file. Each screen should instead collect its mapped state with the standard Compose runtime function. Then every screen behaves the same way and no longer relies on scattered helper packages.

In the buyback specification screen, `remember` builds the mapped flow from `viewModel.sharedState.mapState { it.specificationsState }` once. The result is then read through `collectState().value`, which comes from `compose.collectState`. Other screens call the same helper name but import it from `app.compose.state`, `flowstate`, `composeutils` and more. This is the inconsistency I want gone. I am replacing each call with `collectAsState()` from `androidx.compose.runtime`. Keeping one of the custom helpers and pointing every file at it would still leave a project-specific wrapper in place. The `remember` wrapping stays in every screen, so the mapped flow is still built once per composition and not on every recomposition.

`collectAsState()` with no initial value probably needs a StateFlow receiver. So I switch `mapState` to the `stateflow` package and will check that it returns a StateFlow. A test should confirm the dialog still reflects `specificationsState` changes after the switch.